The history DAO's suspending methods are typed against unclear short names (`g.t`, `g.w.d_2`) rather than Kotlin's coroutine types. The DAO should use the real `Unit` and `Continuation` types so it lines up with the Room-generated implementation and the store wrapper, and Kotlin callers can suspend on it normally.

Right now `HistoryDao` declares `insert`, `deleteAll` and `getAll` with a trailing continuation of type `d_2<? super t>` or `d_2<? super List<History>>`, imported from `g.w.d_2` and `g.t`. Those names are unclear. `HistoryDao_Impl` and `HistoryStoreImpl` are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and the Kotlin `HistoryStore` declares plain `suspend fun`s. The DAO interface has to match, or the overrides in the implementation will no longer compile. So I am swapping the imports and parameter types to `Continuation<? super Unit>` and `Continuation<? super List<History>>` while keeping the `Object` return. The `Object` return is how a suspending function returns either its value or the suspension marker. I am not rewriting the interface in Kotlin here; keeping it as Java keeps it in step with the Java implementation.

Nothing else about behaviour should change. A test should insert a `History`, read it back through `getAll`, then call `deleteAll` and confirm the list is empty. It should also confirm that a suspended result is passed through unchanged. Other callers of the old types probably need a look too.